The multi-case callback in app.core imports several library types under made-up aliases. LifecycleOwner becomes LifecycleOwnerLike, LifecycleStartStopEffectScope becomes LifecycleEventTarget, SaveableStateRegistry becomes RegistryEntry, and SpanStyle becomes TextStyleSpan. These names hide what the code casts to and checks against, and the same types get different aliases in neighbouring files. The file should refer to these types by their real library names, in its casts, type checks, constructor calls and comments. Behaviour must not change. This is a readability and consistency cleanup done alongside the same cleanup in sibling files.

Today MultiCaseFunction imports four library types with `as` aliases and then uses only the aliases. Case 2 casts its first argument to LifecycleOwnerLike and its second to a nullable LifecycleEventTarget. Case 3 casts its third argument to RegistryEntry. The else branch casts to a nullable TextStyleSpan, checks `item is TextStyleSpan`, and builds a default with `TextStyleSpan()`. Some aliases actively mislead. LifecycleEventTarget is really a start/stop effect scope, and RegistryEntry is a whole registry, not one entry. A reader has to resolve the imports before the casts make sense. Other files in the package alias the same types differently: LifecycleStartStopEffectScope is LifecycleBoundTarget elsewhere. So the aliases add confusion without adding any meaning.

The fix is to drop the aliases and use the plain imported names everywhere in the file. I also considered renaming the aliases to something more accurate. That would still leave a per-file vocabulary that has to stay in sync across files, and there are no name clashes here that would require an alias at all. Real names also make the code match library documentation.

The comment in the else branch mentions "a TextStyleSpan range", so it needs the same rename or it will point at a name that no longer exists. Nothing else in the logic changes. The comparisons of start and end against velocity, the fallback to a default span when initial is null, and the lastMatched handling all stay as they are. The local variable names stay too, even odd ones like defaultZoomMethod and velocity. Renaming those is a separate concern and would widen the change. I need to check that no other alias from this file is used somewhere I haven't touched. The sibling files get the same treatment in this change. That includes LifecycleEventHandler and LayoutCallback, and the file with the long alias list, where WorkLogger probably stays because androidx.work.Logger would clash with another logger name.

Since aliases are compile-time only, the generated bytecode should be identical. The build compiling is the main check. Existing tests for this callback should pass unchanged. If tests exist, they should still cover case 3 casting to the registry and the else branch swapping a SpanStyle range that matches velocity's bounds for initial or a default SpanStyle.